When the rotating log file prunes old copies, it treats any file in the directory that starts with the log's base name and ends with its extension as a rotated copy. Unrelated files such as "server_notes.log" can be deleted. Pruning should only ever remove the log itself or its timestamped rotated copies.

Right now RotatedFile.accept counts a name as a match if it starts with filenameWOExt and ends with extension. The pruning that runs before a rotation then treats every such file as one of the log's copies, and the oldest of them is deleted. A file like "server_notes.log" next to "server.log" fits that test, so if it is the oldest it gets deleted instead of a real copy. A base with no extension is worse: the empty suffix makes "server" claim "server.log" and everything else starting with "server". The fix is to accept exactly two shapes: the base file, filenameWOExt plus extension, and a rotated copy, which is the base, then a "_yyyy_MM_dd_HH_mm_ss" stamp, then the extension. Because base names and extensions can contain regex metacharacters such as the dot, I quote both with Pattern.quote and match only the stamp with \d{4}(_\d\d){5}.

The test should create a notes file, an older stamped copy and a newer one, with increasing modification times, while file size is 1 and the file count is 2. After getNewFile, the older stamped copy is gone and the notes file and newer copy remain. The test should also check that an extensionless "server" does not accept "server.log". The rotation-size properties are probably read when the class loads, so the test sets them in a static block.